Tapping an image in a chat opens the full-size image viewer in two different ways. If the image file already exists on the device, the viewer gets a file Uri. If it does not, the viewer gets the message id and the expected local path. The viewer is being changed to take a list of image locations under one extra. The chat should open it that way for both sent and received image bubbles, so that every image tap reaches the viewer in a single, consistent form.

Today both image click listeners in ChatAdapter first return if `imageBody.getLocalUrl()` is empty. They then build a `File` from that path and branch on `file.exists()`. An existing file goes to ShowBigImageActivity as a "uri" extra built with `Uri.fromFile`. A missing file sends "messageId" and "localUrl" instead, probably so the viewer can fetch the image. The same block is copied in two places, which are probably the send and receive image holders. ShowBigImageActivity now reads a list of URLs under a public `EXTRA_URL` key, so the old extras no longer match it.

I am replacing the branch in both listeners with one extra: an ArrayList holding the single local path. It has to be an ArrayList, not a plain List, because a string-list extra needs that type. The existence check moves out of the adapter, so a path for a file that is not there yet is passed on as is. I still need to check how the viewer handles a missing file now that it no longer gets the message id. I leave the empty-path early return and the read-ack logic for received one-to-one chat messages exactly as they are. After this, `File` and `Uri` may no longer be used in the adapter, so their imports need checking.

A test should tap a sent image and a received image in a chat. It should confirm that the started intent targets ShowBigImageActivity and carries `EXTRA_URL` as a one-element list equal to the local path. It should also confirm that the contact's read ack still fires for a received image.